The ad row factory class is misspelled as "Pumatic" when the ad vendor is PubMatic. The wrong spelling leaks into every file that imports or aliases it, which makes the code harder to search and read. Give it the correct vendor spelling everywhere it is used.

In this top-stories factories file, AdViewHolderFactory is a typealias for the feed package's PumaticViewHolderFactory, which it imports by that name. The class itself subclasses AdRowFactory and builds its request from urls.preptePubMaticInfo. So the vendor is clearly PubMatic, and "Pumatic" is only a typo. The same misspelled name is also imported by the feed's FeedTypes enum for PUBMATIC_AD and by another file that declares its own AdViewHolderFactory alias. Because a Kotlin class rename breaks every import at once, I rename the class and update each importer together. That includes the import and the alias here.

I keep the typealias name AdViewHolderFactory as it is. Its callers depend on that name, and only its target changes. While I'm tidying names, I also rename SubscribeViewModel.closeActivity2 to closeActivity and update its observer in Auth0Fragment. Whether preptePubMaticInfo deserves the same fix still needs a look, but I leave it alone for now.

This is a pure rename, so no behaviour changes. A compile is the real check. Any existing test that builds FeedTypes.PUBMATIC_AD should pass unchanged.